When simulated navigation runs while more than one map view exists, such as a screen still open behind the current one, the simulated car moves too fast. Every map instance advances the simulation on its own tick. Simulation should advance at a single steady rate, no matter how many map screens are alive.

Right now `onTick` on every `MapViewGroup` checks the global `CjtFactory.isSim` flag and calls `CjtFactory.jni.moveOneJump(0)`. The simulation state is shared through `CjtFactory`, but the tick runnable belongs to each instance. So N live map views mean N jumps per tick period, and the car skips ahead. Whichever instance first gets null from `moveOneJump` also clears `isSim` for everyone.

I'll add a static reference to the map whose `simulateNavi` started the run, and only that instance calls `moveOneJump`. Other instances still take the `isSim` branch and skip the `getNaviInfo` path, so their `info` stays null. I'd rather keep a per-process owner than add a global timer, because that keeps the change small and leaves each view's tick loop alone. One edge case: if the owner is destroyed mid-run, no one advances the simulation. The static field also holds that view in memory, so detach cleanup still needs a look. A test should confirm that two live instances produce exactly one jump per tick.